The Kuaishou template ad adapter reports its failures with bare numbers like 10009 and 10003 typed straight into each error call. Other adapters in the mediation layer pass the same values the same way. Anyone reading or grepping the code has to know what each number means, and nothing keeps two adapters from drifting apart. The error codes this adapter reports should use the framework's shared named error codes, and the codes callers receive should stay the same.

In the KS template adapter, an empty mPositionId makes the load call platFormAdError with the literal 10009 and the message "广告ID为空". When the SDK returns an empty list, and mIsHaveError is not yet set, it sends 10003 through both platFormAdError and tempError. A comment in the code says a non-numeric mPositionId also ends with 10009. That path probably passes its own literal, so I need to check it and move it to the named code as well. The numbers carry no meaning on their own. The same pairs recur across the KS reward video, splash and preload-splash adapters, and the GDT and CSJ ones pass bare literals too.

The framework already has DnCMInfo.AdErrorCode in its listener package, with POSITIONIDNULL, NOAD, ERRORVIDEO, RENDERFAIL and CSJINITFAIL. I'm using those names instead of adding private constants to this class or to DnBaseTemplateAd. A shared table keeps every adapter on one definition, and that is the point of the cleanup. It needs the DnCMInfo import. I'm assuming POSITIONIDNULL is 10009 and NOAD is 10003, going by how the sibling adapters pair them. I should confirm this against the constants themselves, because a wrong mapping would quietly change what callers receive.

Behaviour should not change. The stage arguments (1, 1), the messages, and the mIsHaveError gate all stay as they are. A test should pin the received code: 10009 for an empty position id, and 10003 through both the platform error and the tempError callback for an empty ad list. The comments that cite 10009 by number can stay, since the value is unchanged.